The cloud message parser builds notifications and channels using bare numbers: 1 and -1 for priority and defaults, 3 for channel importance, and a check against state 1 for "published". Nobody reading it can tell what these mean, and they could silently drift from the platform's definitions. Replace them with the named platform and library constants so the intent is clear and the behavior stays the same.

Right now the parser passes 1 and -1 as the priority and defaults arguments when it builds the notification. It passes 3 as the importance for the default "Customer Portal Notifications" channel. After onNotificationPublished, it treats any result.state() other than 1 as "disabled" and tracks it for the msgid. These literals line up with NotificationCompat.PRIORITY_HIGH (1), NotificationCompat.DEFAULT_ALL (-1) and NotificationManagerCompat.IMPORTANCE_DEFAULT (3). The state check should compare against Notifications.NotificationState.PUBLISHED. I still need to confirm that this constant exists, is 1, and that state() returns a type it compares cleanly against. If it is an enum, the comparison has to be by identity rather than by int.

I'm using the androidx compat constants rather than the framework Notification and NotificationManager ones. The file already uses NotificationCompat, and the compat values stay stable across API levels. That means adding the NotificationManagerCompat import. I'll also reword the comment so it says PUBLISHED instead of "1". The behavior should not change at all. A test should check that the published notification carries high priority and DEFAULT_ALL, and that the fallback channel is created with default importance. It should also check that a non-published state still triggers the "disabled" tracking, while a published state does not. A missing or empty msgid should still only log the warning.